Tidy up `Unix2DOSConverter.convert` as part of a wider cleanup of compiler and lint warnings in the installer utilities. The temporary-file variable is declared on one line and assigned on the next. The catch block ends with a `return` that does nothing. Behaviour must stay exactly the same.

Right now `convert` declares `tmpFile` on one line and assigns it on the next, beside the temporary file name in the text file's parent directory. A try-with-resources then opens a reader on the source and a writer on the temporary file. The catch prints the exception and deletes `tmpFile`, then returns. It is the last statement in a void method, so that `return` changes nothing and only draws a warning. I'll fold the declaration into its initializer and drop the `return`. This goes with the same sweep in `Util`, where redundant `(String)` casts on `getProperty` and unused locals like `windowsFileSystem` and `sep` are going away.

The ordering stays the same. Both streams close when the try exits, before the catch runs, as the existing comment says, so `tmpFile.delete()` still acts on a closed file. `tmpFile` must stay declared outside the try so the catch can still reach it. A test should check that a failed conversion prints the `Unix2DOSConverter:` message and leaves no temporary file behind, and that a successful conversion produces the same output as before.